MenuItem2 has two getters that return the same stored image path: getIconPath, which is simply a wrapper around getHint, and getImageFile. The duplicate accessor makes it unclear which one callers should use. I want one accessor for a menu item's image, and any code that shows action bar icons should keep working.

In EmptyWindow's menu building, when the style is MENU_STYLE_ACTION_BAR, the code sets SHOW_AS_ACTION_IF_ROOM. If getIconPath() is non-null, it loads a drawable through ImageUtils.loadCachedDrawable, sized to the action bar height with CTRL_IMAGE_STYLE_SCALE_FIT. In MenuItem2, getIconPath() just returns getHint(). The image setter visible nearby stores its imageFile argument with setHint. So I am removing getIconPath and making getImageFile the single name for that value. Getting that right depends on getImageFile also reading the hint, which I still need to confirm. If it does, the null check and the loaded drawable stay identical.

Every caller of getIconPath has to move over, or the build breaks. These two are the calls I know about, but I should search the project for others. A test should cover both cases. An item with an image set should get an icon scaled to the action bar height. An item with no image should get no icon and still be shown as an action when there is room.